The payment screen that hosts the 2C2P web checkout still imports its back-press listener from the old callbacks package and calls the payment-completion callback by its old name. Both have moved or been renamed, so this activity no longer compiles alongside the other screens. It should build again and still report the gateway result the same way.

Transaction2C2P watches the WebView's URLs. When a URL contains the value of ApiUrls' "callback2c2p" entry, it blanks the page, passes the URL and requestData.toString() to paymentCallback, stops loading and finishes. Today that call is onPaymentCompleted, and BackPressListener comes from callbacks. The listener interfaces now probably live in ApiCallbacks. The payment hook is now onPaymentCallback, with the same four-argument shape that TopUpNative and BuyNumberForeignerNat already override. So this file only needs its import and that one call updated. I'll leave the flow's logic alone and not add any adapter that keeps the old names.

I still need to check that paymentCallback's declared type really exposes onPaymentCallback with the signature (String, String, Object, String). I also need to check that nothing else here still uses the callbacks package. Not every class moved, since OcrCallback and ActivityResultListener stay under callbacks elsewhere. The project should compile cleanly. A test should confirm that a WebView URL matching callback2c2p calls onPaymentCallback once with the URL and the request data, and that the activity then finishes.